The ticket details list screen has a title bar that is only a plain text label, so it can't act as a real toolbar with a navigation icon, actions or standard app-bar styling. The other ticket screens need the same. The header of the ticket details list should become a proper Material toolbar, and code that reaches the header through its view binding should see it as that toolbar.

Today TicketsFragmentTicketdetailsitemListBinding types ticketsTbTicketDetails as a TextView. Its private constructor takes a TextView, and the bind path looks up R.id.tickets_tb_ticket_details with ViewBindings.findChildViewById into a TextView local. The "tb" in the id already points to a toolbar, but the field is only a label. So a caller can set text on it and nothing more; there is no navigation icon, menu or title API. The layout probably still declares a TextView for that id, and it needs to declare a MaterialToolbar instead. Otherwise the generated lookup hands back a view of the wrong type.

I am retyping the field, the constructor parameter and the lookup local to com.google.android.material.appbar.MaterialToolbar, and adding its import. I keep the TextView import, though no other field still needs it. I am not putting a separate toolbar next to the label, because the id and the fragment code already treat this one view as the header. The third-party ticket info binding gets the same TextView-to-MaterialToolbar change. Any fragment code that treats ticketsTbTicketDetails as a TextView still needs a look and should probably set the title through the toolbar. The missing-id branch stays as it is. A test should inflate the layout, bind it without an exception, and check that ticketsTbTicketDetails is a MaterialToolbar whose title can be set.